Several view classes in the Raven sticker picker and the entity cards code reach their resources through the single aggregate `com.facebook.R` class, using `R.layout`, `R.id`, `R.dimen` and `R.drawable`. We want each of these files to instead import only the per-type resource classes it actually uses, such as `R$layout`, `R$id` and `R$dimen`, and reference resources through them. Runtime behaviour must not change: the same layouts inflate, the same views are found, and the same dimensions and drawables load. The aim is probably to make each file's resource dependencies narrower and easier to see.

Right now the sticker picker imports `com.facebook.R` and goes through its nested types. In the constructor it inflates `R.layout.raven_stickers_tray` via `setContentView`, which has to happen before any `findViewById` call. It looks up `R.id.raven_stickers_tray_hlistview` and sets the list's divider width from `R.dimen.raven_sticker_tray_separation`. In `setupView` it wires a click listener on `R.id.raven_store_button`. Later it finds the pager through `R.id.raven_stickers_view_pager`. The picker touches only three resource categories: layout, id and dimen.

I replace the one import with three imports for `R$layout`, `R$id` and `R$dimen`, and switch each reference to the matching per-type class. I keep the resource names and call order exactly as they are, so the inflate-then-lookup ordering still holds. I am not adding static imports or wildcard imports, which would also shorten the references. Explicit per-type imports make it obvious which categories each file depends on, and I want to match the form used in the sibling files. The `$` form of these class names is unusual. I need to confirm that the build resolves them as importable classes before relying on it.

The main risk is a reference I miss. Once `com.facebook.R` is no longer imported, any leftover `R.` use elsewhere in the class fails to compile. I still need to scan the parts of the file I'm not editing for other resource categories, for example a drawable or string. I apply the same change to `StickersTrayAdapter`, `StickersContainer`, `EntityCardContainerView`, `EntityCardsErrorCardView` and `EntityCardDimensionsHelper`, importing only the types each one uses. For tests, a successful build is the main check. A basic view test should confirm that the picker still inflates, finds its list, store button and pager, and applies the separation dimension.